The profile search crashes when the server says a search was processed and returns a first result with status "true" but no output object. Both the background parsing step and the post-execute handling of `SearchRequest` then dereference a null output and throw. Such responses should be treated like any other response with no usable results, so the search fails gracefully instead of crashing the app.

In the background step, the response is parsed with Gson into `JsonModels.ProfileSearchResponse`. Then a long guard checks `processed`, that `results` is non-empty and that the first result's `status` is "true". After that it reads `response.results.get(0).output.results` with no check on `output`. Gson leaves a field null when the JSON omits it, so a payload without `output` throws a NullPointerException. `onPostExecute` has the same gap: its outer guard stops at `status`, and inside it reads `output.results`, `output.total` and `output.type`.

The smallest fix is to add an `output != null` check to both guards, placed just before the first read of `output`. Short-circuit evaluation then keeps later reads from running. In `onPostExecute`, a null output now fails the outer condition. Whatever that condition's else path does probably becomes what happens for this case, and I should check that this is an acceptable outcome rather than a silent no-op. Other fields, such as `processed` and `status` themselves, could also be null, but that is a separate concern I am leaving alone here. A test should feed a processed, status-true response without `output` and assert that neither stage throws and that nothing is inserted into `ProfileSummariesHelper` or `AssociationHelper`.